The drawable parameter of showCylinder is named after one specific colour shape, drawableCylinderAnimation96ffecShape. Callers can pass any drawable, so the name misleads readers into thinking only that resource is allowed. It should have a neutral name. showCircle in CircularLoadingDialog has the same problem.

Right now showCylinder(ImageView view, int drawableCylinderAnimation96ffecShape) makes the view visible and calls setImageResource with that int. It then starts a ScaleAnimation that keeps X at 1 and scales Y from 0.8 to 1.2. Nothing in the method depends on which drawable arrives. The parameter name is odd: it bakes in a particular resource and what looks like a colour. A reader could easily take it to mean the method only works with that one shape. Renaming it to drawableRes says what the int actually is, a drawable resource id.

The rename is local to the method, so behaviour stays identical and callers need no change. Java binds arguments by position, not by name. I'll make the same rename in CircularLoadingDialog.showCircle, which has the matching drawableCircularAnimation00f4cfShape parameter, so the two dialogs stay consistent. Adding an @DrawableRes annotation is tempting, but I'll keep this to a pure rename. No new test is needed. Existing callers should compile and animate exactly as before.